The service-call classes that send requests over the outgoing message channel (MPC broadcast, player enrollment, backup, cloud cosigner certificate and others) have drifted apart. Each one uses its own callback and logging helpers, depends on a loose scope type instead of the API service that owns it, parses replies into an untyped result, and some promise a nullable response. They are also public even though callers never use them directly. I want these classes brought onto one shared pattern, kept internal to the SDK, and returning typed, non-null responses, so every request behaves and logs the same way.

Right now BroadcastMPCMessageServiceCall builds a BroadcastMPCMessageRequest around the single mpcMessage and gets its completion callback from Api.broadcastMPCMessageCallback. It logs the outgoing request unless the method is "upload_logs". It then tries each interceptor and, if one returns a non-empty body, feeds that body through handleOutputMessage and returns without serializing or sending anything. Otherwise it serializes the request, logs the JSON unless the text contains "upload_logs", and hands it to OutgoingMessagesManager.execute. Either way the reply is parsed with Gson into a raw Api.Result. Separately, Api.launch runs enqueueBroadcastMPCMessage on Dispatchers.IO. EnrollPlayerServiceCall, GetBackupServiceCall and CloudCosignerCertificateServiceCall follow the same flow, but each uses its own helper names, such as enrollPlayerCallback, BackupExecuteCallback, CloudCosignerExecuteCallback, responseBodyCallback versus ResponseBodyReader, and outgoingRequestLog versus OutgoingMessageLog.

The problem is the duplication and the weak typing. Api.Result carries no type parameter, so nothing ties the parsed reply to BroadcastMPCMessageResponse. Because the callback is built per service, every fix has to be repeated. execute() also declares Response<BroadcastMPCMessageResponse>? here, while GetBackupServiceCall already returns a non-null Response. That leaves callers unsure whether to handle null.

I am going to make every call site use one ExecuteCallback that takes the owner, the continuation, the timeout interceptor and the method. The interceptor hook becomes ResponseBodyCallback. The three log builders become HandleOutgoingMessageLog, InterceptedResponseLog and HandleOutgoingRequestLog. I also switch to the extension form intercepted.isNotNullAndNotEmpty(), which the backup call already uses. The owner parameter changes from GetServiceScope to ApiServiceImpl, because that is the real owner. If ApiServiceImpl is internal, a public class cannot expose it in its constructor, so these classes probably have to become internal too. Keeping them internal also matches how they are used. Api.Result becomes generic, and the TypeToken carries the concrete response type, so Gson builds the typed payload instead of an untyped map. The enqueue step becomes BroadcastMpcEnqueueRun(...).run(), which keeps it on Dispatchers.IO inside Api.launch. I am not adding a shared base class for the whole flow. The interceptor loop and early return differ slightly between files, and one callback type already removes most of the repetition without changing control flow.

There are edge cases to watch. A null or unparsable responseBody still reaches the callback as a null result. Now that execute() promises a non-null Response, ExecuteCallback has to resume the continuation with an error-carrying Response in that case, never with null. I still need to confirm that. The errorMessage is still only logged. The "upload_logs" checks stay as they are: one compares the method and the other does a substring match on the JSON. The intercepted path must still return before serialization.

Other code has to follow. Every user of the untyped Api.Result needs a type argument. The old per-service callback and log helpers can probably be deleted once no caller is left. The ServiceCall interface's declared return type may also need a look so that it matches the non-null override. The remaining service-call files need the same treatment.

Tests should check four things. An interceptor returning a non-empty body produces a typed response and never reaches OutgoingMessagesManager. A valid server reply deserializes into the concrete response type. A null or malformed body still resumes execute() with a non-null Response instead of hanging or throwing. Requests with method "upload_logs" still skip the debug logs.